AdRequestHandler no longer builds against the reorganised ad code. AppUtils now lives in a different package, and the anonymous ad callbacks override methods under names the callback types no longer declare. It needs to compile again while keeping its dialog-close, retry and failure behaviour unchanged.

AdRequestHandler still imports AppUtils from app.util6, but other classes in the project now import it from util. Its anonymous callbacks are marked @Override on onDialogAction(String) and on the four-argument onAdError(int, String, String, String). Those names appear to have been replaced elsewhere by onBannerDismiss and onAdFailedDetail. AdLoaderHelper already uses the new names with the same parameter shapes. So @Override now fails, and the handler no longer compiles.

I'll change the import and rename the three overrides. I'll keep the bodies as they are rather than adding wrappers or adapters. The dismiss callback should still call listener.onDialogClose() when a listener is set. One failure path should still retry through showAd(context, mRequestInfo, s1, data) with the code and data from the failed request. The other should still report through listener.onDialogAction. Parameter order stays the same, so the retry arguments don't move. I should check the other implementers of the same callback types for stale names too. A test should confirm that a dismiss closes the dialog, that a detailed failure retries with the supplied code and data, and that the second failure path notifies the listener.